In the AI window's vertical layout, the `kotoba` component's preferred size is given as a bare -1. That makes the layout hard to read and inconsistent with the rest of the GroupLayout code. The size should be expressed clearly, and the window should look and behave exactly as it does now.

In the vertical sequential group of the `AI` frame's GroupLayout, `kotoba` is added with minimum and maximum set to GroupLayout.PREFERRED_SIZE. The middle argument, the preferred size, is a raw -1. GroupLayout reads -1 as DEFAULT_SIZE, which means "ask the component for its own preferred size". The behaviour is therefore correct. The problem is readability: a reader sees a bare negative number next to named constants and has to know this convention to understand it. Nearby code already uses named constants, for example GroupLayout.DEFAULT_SIZE in addContainerGap.

Replacing -1 with GroupLayout.DEFAULT_SIZE keeps the resulting layout identical, because that constant is -1. I'm not touching the explicit gaps (55, 18, 26). Those are real pixel values, not sentinels. It is worth checking whether other components in this class also use a literal -1 as a size, so they can get the same treatment. No behaviour test is needed beyond confirming that the window still lays out `kotoba`, `hatugen` and `label` in the same positions.